When the settings screen's view is recreated while the same fragment instance is kept, the settings list shows every row twice: font size, rate this app, version and so on. Each view should show each settings row exactly once, however many times it is rebuilt.

In onActivityCreated the settings screen appends its MenuItem2 rows (resize font size, rate this app, the version label and the rest) to settingsItems, a list that lives on the fragment instance. The existing comment already admits the flaw: items are appended on every call and nothing clears them. When the fragment instance survives but its view is rebuilt, the second pass adds a full second copy to the list that still holds the first.

The simplest fix is to clear settingsItems just before the adds. That way the rows are rebuilt from scratch for every view. Getting strings through getString on each pass also keeps labels in step with the current context. I could instead guard the adds with an emptiness check and build them only once, like the pager adapter that SectionsFragment builds once. But then the labels would be stuck from the first pass, so clearing seems better. I will rewrite the comment to say the list starts empty for each view.

A test should pin this down. It should recreate the view on the same instance and check that the list holds one row per setting, with no duplicate ordinal.